The code that formats sleep percentages wraps expressions that are already double in extra (double) casts. This clutters the code and raises redundant-cast warnings. The casts should go, and every displayed value must stay exactly as it is now.

In WB_sleep, each percentage is computed as the stage minutes times 100.0, divided by sleep_total. Multiplying by the 100.0 literal already makes the result a double, so the outer (double) around the whole quotient does nothing. It only adds parentheses and a compiler or lint warning. The fix is to drop the outer cast and keep the inner arithmetic. Because the 100.0 is still there, the value passed to String.format with "%.1f" is the same double it was before. When sleep_total is zero the division gives a non-finite result, but the sleep_total == 0 branch right after it overwrites the text with fixed values. Removing the cast does not touch that order.

The same cleanup belongs in WB_history and WB_HR_history_detail, where outer casts wrap expressions that are already double, plus an (int) on an int quotient in the Step calculation. In each place I remove only redundant casts, some of them inner ones. I keep every inner cast that decides whether division runs on integers or doubles, so no computed value moves. A check should confirm that sample inputs produce the same formatted strings as before, including the zero-total path.